This activity still refers to the application-context holder, the colour-parsing helper and the lazily created config entry by names that the rest of the project is retiring. The neighbouring screens are moving to one shared name for each of these helpers, and this screen has to follow or it will no longer compile. Screen behaviour must not change. That covers the toolbar title, the help-link colour, the theme text colours, and the two-colour gradient or solid background.

The business-card activity uses the old names in a few places. It builds its toolbar title from `StringRes.notification_other` through `AppContext.getContext()`. It keeps `OSportApplication.appContext` in a local typed as `AppContext` and later passes it to `ColorResourceHelper.setTextColorFromResource` for the save button. It colours the help link via `ContextCompat.getColor(AppContext.getContext(), …)`. Inside the themed branch, which runs only when the theme has a global text colour, it reads `AppConfig.lazyConfig` into a local `Lazy`. It also runs every theme colour string through `ViewTextUtils.parseColor`: the card title, tip and hint texts, the two gradient stops, and the single fallback background colour.

The need comes from the helpers being consolidated. The other activities show the same holder, the same lazy config entry and the same colour parsing under differing names. One screen calls `ViewTextUtils.parseColorOrDefault` while this one calls `ViewTextUtils.parseColor`. Another reads the lazy entry from a separate `UtilityHolder` class instead of `AppConfig`. The project is settling on one set of names: the context holder becomes `AppHelper`, the parsing helper lives in `AppUtils` as `parseColorOrDefault`, and the lazy entry is `AppConfig.lazyInstance`. Once the old names go, this file breaks, so it has to move with the rest.

I am doing a straight rename and not adding compatibility aliases on the old classes. Aliases would keep two spellings alive, and that is exactly the inconsistency being cleaned up. A mechanical rename also keeps the control flow identical. The theme-colour condition, the "white"-theme and night-mode toolbar check, the exactly-two-colours gradient test, and the non-empty theme-name check for the solid fill all stay as they are. I keep the local variable name `appContext` even though its type is now `AppHelper`. Renaming it would only add noise, and it still flows into `ColorResourceHelper` unchanged. The `Lazy` local is read but apparently not used afterwards. I leave it in place and only switch its source, because removing it could change when the config is first created.

The main risk is the switch from `parseColor` to `parseColorOrDefault`. This screen passes null whenever `getThemeColor()` or `getBackGroundColorLists()` returns null. I need to confirm that the consolidated helper treats null and malformed strings the way the old `parseColor` did. Otherwise a theme with missing entries could produce a different colour or throw where it used to fall back. The toolbar path also depends on `isNightMode()` from `HealthDataUtils`, which I am not touching here.

Beyond this file, the field type of `OSportApplication.appContext` has to be `AppHelper` for the assignment to compile. `AppConfig` has to expose `lazyInstance`. Every remaining caller of `AppContext`, `ViewTextUtils` and `lazyConfig` across the project needs the same treatment, including the calendar, help and add-reminder screens. The help and add-reminder screens also rename a preference check to `isCustomThemeColor`, which probably needs a quick look to confirm the meaning is unchanged. The hint text is coloured twice in a row. I leave that duplication alone rather than mix a cleanup into a rename.

A test should pin down the outcomes. With a theme that has a global text colour, the card title, tip and hint get that parsed colour. Two background colours produce a left-to-right gradient. Any other count with a non-empty theme name gives a solid fill from the first entry. A theme without a global text colour leaves the layout colours untouched. The title and help-link colour should still resolve through the renamed context holder. Beyond that, the project compiling with no references to the old names is the main check.